After a user taps an existing summary and saves an edit, adding a fresh summary through the add button probably still acts as an edit of that tapped entry instead of creating a new one. It should add a separate entry and leave the edited summary's content unchanged.

The existing test opens the screen, taps row 1, checks that the button reads "修改", saves new text, and asserts that row 1 and the stored JSON both hold "初诊：已调整用药。" with the stored size still 2. It never checks what happens afterwards. My guess is that the screen keeps the tapped summary as its "currently editing" target once the save finishes. If so, pressing tv_add and then tv_btn_add would overwrite entry 1 instead of appending. The test change alone does not show whether the production code needs a fix or already resets that state, so I still need to check how the edit target is cleared after a save and when tv_add is pressed.

To cover this, I extend the same test and rename it to say that a later new entry stays new. After the edit, the test clicks tv_add, enters "复诊：好转。", and saves. It then waits for the adapter count to reach 3 and asserts that stored index 1 still holds the edited text. Together these pin down that the save appended a new entry and did not replace the tapped one.